Every Robolectric UI test class (market intelligence, settings, home, invoices and the rest) runs on the stock Robolectric runner. The suite needs one app-owned runner that all of these classes use, so that setup shared by every test has one home and stays consistent.

Right now MarketIntelligenceTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Each one also carries the same @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Any behaviour that all of them need from the runner would have to be copied into every class, or it would not exist at all. I want one runner, AppTestRunner in id.elrefen.pgn.mobile, that extends Robolectric's runner and that every test class points at.

I am choosing a shared runner over a common base class because JUnit's @RunWith is the hook Robolectric expects, and the annotations stay as they are. In this class I swap the RobolectricTestRunner import for AppTestRunner and change the annotation. StartTest probably sits in the same package, so it only drops the old import. Other test classes that are not open right now likely need the same edit, and I still need to check them.

For verification, the existing tests should pass unchanged under the new runner, and the activities should still load at the configured qualifiers.